The view-service base classes carry state accessors and helpers that nothing seems to use, such as getState/setState on the signal-form service. They blur what each service is responsible for. Strip them so each service only does what views need, with class comments saying so.

AMiseEnFormeService keeps a reference to its SignalForm node only to offer getState and setState. setState writes the form only when getEnabledParameters contains it. The class's real job is the listener: it listens to the node from the constructor, and its postProcessTransaction probably calls handleStateChanged so the view applies the new form. The sibling services (decrochage, cursor, ortho, report export) carry similar extras. I will confirm there are no callers before dropping them, since the others appear to be going the same way. Keeping them "just in case" would leave an enabled-form guard that nothing relies on.

Once getState and setState go, the stateNode field has no readers, so I drop it. The constructor still calls stateListener.listenTo(stateNode). getEnabledParameters and handleStateChanged stay. I will also reword the Javadoc to say the view applies the node's form each time it changes. Nothing else in the file should change. A test should pin down that setting a value on the node still triggers handleStateChanged.